The mine page fragment no longer compiles against the current shared library APIs. It still talks to the old hide-entry and user-like request interfaces. It also calls profile helpers on the user model that no longer exist in that form, and a name-color helper with the old call shape. The fragment needs to go back onto the current interfaces without any visible change in behaviour. That means the family entry visibility, the location, constellation and gender/age text, the VIP name color, and the like count shown on resume should all work as before. Until this is fixed, the page blocks the build.

Today the fragment calls HideEntryService.getHideEntry() to decide whether the family entry is hidden. In onResume it calls UserLikeService.getUserLikeTotal() to fill userProfileLikeNum. When it binds the profile it reads userModel.getLocation(), getConstellation() and getAge(), and it calls setUserNameColor(userProfileName, isVip). The surrounding modules have moved on. Other parts of the same refactor rename adapters and change accessors, for example getItems() becomes items. So these references are probably stale, and the file stops compiling.

The fix is to point each call at its replacement. The hide config now comes from HideConfigApi.getHideConfig(). The result still carries data?.hideFamilyEntry, and the fallback to isFamilyHidden() stays. The like total now goes through UserService.getLikeNum(uid). That call needs an explicit user id, so I pass UserManager.ins().uid. The response is still read as userLikeTotalNum. I need to check that the new response type really exposes that field, and that UserManager.ins().uid is populated by the time onResume fires, even on a cold start. The profile helpers become functions that take the model: getLocation(userModel), getConstellation(userModel) and getAge(userModel). The name color becomes an extension called on the TextView. I could have added back the member functions on the model, or kept thin wrapper services. But the other modules have already adopted the new shapes, and matching them keeps everything on one API surface.

Edge cases. If the new hide-config response has a null data, the current flag must still be kept. If uid is unset, the like request could fetch the wrong user or fail. I should check how the backend treats an empty or zero uid. The old nullable handling that falls back to 0 still covers a missing count. The imports change with the code: HideConfigApi and UserService replace the removed services. The import list shown does not include the new top-level getLocation, getConstellation, getAge and setUserNameColor helpers. That suggests they resolve without an extra import, but I should confirm they exist with these signatures. The VIP flag and setVip logic stay untouched.

A test should pin down three things. The family entry visibility follows hideFamilyEntry and falls back when data is null. The like count shows the formatted value, or 0 when it is missing, and is requested with the current user's uid. The profile text fields render the same strings as before for a sample user model, including the VIP and non-VIP name color.